The test `badSignShowsNoRecords` sets the shared patient service proxy's token to "stale" and never puts it back. Tests that run after it in the same process inherit the bad token and can fail or behave oddly. The test should leave the global state as it found it.

`WECardioData.gPatientServiceProxy` is a static singleton, so calling `setToken("stale")` changes it for the rest of the test run. The test then starts `CheckRecordActivity` and asserts that `layout_empty` is shown, but it does nothing to restore the token afterward. Any later test that depends on a valid token probably breaks, depending on execution order. That kind of flakiness is hard to track down. The proxy offers a setter, and I see no public getter I can count on. So I'll read the current value through Robolectric's `ReflectionHelpers.getField` on the "token" field, which needs a check that the field really has that name. Then I restore it with `setToken` in a `finally` block.

The `finally` matters. If the activity launch throws or the assertion fails, the token still gets reset. The saved value may be null, and casting null to String is fine, so the setter just gets null back, assuming it accepts null. I'm choosing a local save and restore over a shared `@After` method so the fix stays contained to the one test that mutates this state.